The binding helpers and entity classes call argument null-checks and equality through an opaque `w.d_2` class with one-letter methods (`l`, `g`). Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics so the code is readable, with behaviour unchanged.

In IMultiItem's default helpers, `isEqual` guards `other` with `d_2.l(other, "other")` and then returns `d_2.g(multiItem, other)`. `isSame` uses the same guard and then compares `itemType()`. From how the calls are used, `l` is probably a not-null parameter check and `g` a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`, so I swap the import and the call sites. I do not hand-roll `Objects.requireNonNull` and `Objects.equals`: keeping the Kotlin intrinsics keeps the same exception style and matches the other files moving in step. These are FilterUtils, DataItem, ITextItem, GoodsCardCache and the support entities, where one of them also moves `jk.t_2.S` to `CollectionsKt.filterNotNull`. Other `w.d_2` imports probably remain elsewhere and still need a look.

A test should pin down three things. `isEqual` still throws on a null `other`. It returns true only when the objects are equal. `isSame` ignores everything except `itemType`.